MD5Util's hashing helpers are unreliable in two situations. Concurrent calls from different threads can corrupt each other's results. A file that can't be opened or fully read still gets a hash string back. Callers need a correct hash, or an empty string on failure.

Both getFileMD5String and getMD5String use a single static digest, which is probably a MessageDigest. It is updated in steps and finalized with digest(). Nothing stops two threads from interleaving update calls on that object, so each thread can get a hash built from mixed input. A shared instance kept on purpose is the cheapest fix to keep, so I'll make both public methods synchronized on the class. If another method in the class also touches digest, it needs the same treatment, and I still need to check that.

In the file path, a FileNotFoundException or IOException is logged and execution still falls through to digest.digest(). The comment there even says the digest is taken after a read error. That returns the hash of whatever partial bytes were fed in. I'll have each catch call digest.reset() and return the empty result, so no stale state leaks into the next call. The finally block still closes the stream. Tests should cover two things: a missing file returns "" and the next call on a valid file gives the correct hash, and parallel calls on different inputs each match their expected MD5.